The view-model definitions in app.di are written against cryptic single-letter types such as o.x.c.l, o.x.b.p, c0.b.c.p.a and c0.b.c.m.a, and an e(Object, Object) entry point. They cannot be plugged into the Koin module's viewModel { } registrations or read by anyone. SummaryStateProvider, which builds PageCacheViewModel, needs to become a proper Koin definition so the view model can be registered and resolved like the others.

Right now SummaryStateProvider extends o.x.c.l and implements o.x.b.p over c0.b.c.p.a, c0.b.c.m.a and PageCacheViewModel. Its e(Object, Object) casts both arguments, null-checks them through o.x.c.k.e, and returns a new PageCacheViewModel. The module's viewModel<PageCacheViewModel>(definition = ...) call expects a Function2<Scope, DefinitionParameters, PageCacheViewModel>, so these opaque types probably won't fit. I'll make the class extend Lambda<PageCacheViewModel> and implement Function2 with real Scope and DefinitionParameters. It gets a typed invoke in place of e, so the casts go away. The checks move to Intrinsics.checkNotNullParameter, keeping the "$receiver" and "it" labels. The singleton INSTANCE stays as it is.

The factory reads nothing from scope or params, so there's no scope.get lookup to rewrite here, unlike HistoryViewModelProvider. I'm importing Reflection anyway, to keep the header the same as the sibling providers, even though it's unused. The same conversion has to happen in the other providers and in DeviceUseCaseDefinition, and AppModule needs the viewModel registrations. A test should resolve PageCacheViewModel from a Koin context and check that each resolution gives a new, non-null instance.